The deal views reach order data through the deal interface in inconsistent ways. Some call a deal-info accessor method and others go through a view-model accessor. We want every view to read deal info and quote details through a single, uniform access path so the interface can be simplified.

In this view, refreshDisplay reads force_only_rth through dealInterface.requireDealInfo() in two places. The first is when the order is change-locked, where it feeds setDefaultNotEnableStatus. The second is when a modify order restores the saved session through setForceOnlyRth. New orders still take their session from TradeOrderHelper.getTradeSessionConst(defaultSessions). The interface is moving to a currentDealInfo property, and quote LiveData reads are moving from dealViewModel() to driver. Every caller has to switch over together, including the capital-account, condition-monitor, DCA and quotation views. I will swap both reads for currentDealInfo and leave the branching untouched.

Before that, I need to confirm that currentDealInfo keeps requireDealInfo's non-null contract. If it becomes nullable, force_only_rth would need handling in both branches. I also have to find any remaining callers of requireDealInfo and dealViewModel across the project. A test should pin down that the change-locked path and the modify-order path each show the stored force_only_rth, and that a new order still uses the default sessions.